The map address picker crashes when reverse geocoding fails or returns nothing, and when a district search comes back with no districts. After a district search, the map also does not reliably end up centred on the district at street-level zoom. It should skip empty or failed results and land centred on the district at zoom 15.

Right now onRegeocodeSearched ignores rCode and calls result.getRegeocodeAddress() and then address.getFormatAddress() straight away. A failed search, a null result or a null address therefore throws a null pointer exception. The district callback does check that the error code is 1000, but then calls districtItems.get(0) without checking the list, so an empty or null list crashes too. The simplest fix is an early return in each callback. A failed or empty search has nothing useful to show, so no fallback is needed.

The camera problem comes from the order of the calls. animateCamera to the district centre starts first, and then moveCamera zoomTo(15) runs right after it, which probably cuts the animation short and leaves the map off-centre. Doing the instant zoom first and then animating the pan lets both finish. The existing comment says a zoom different from mZoom makes the next onCameraChangeFinish only record it, and that still holds after the reorder. Tests should pin down that a bad rCode, a null result and an empty district list cause no crash, and that the map ends at the district centre with zoom 15.